The script player for the start harness can only send a full key stroke, meaning a down, two frames, then an up. That is too short to test walking: a script cannot hold a direction key while the leader moves across the map. Scripts should be able to press a key and release it later as separate steps, with waits in between.

Today PlayScript's "key CODE" line dispatches an ACTION_DOWN KeyEvent, runs frames(2), dispatches ACTION_UP, and runs frames(2) again. Holding a key for any chosen length therefore cannot be scripted. Now that the sample world has maps with walls, a pond, a hedge and doors that fire when walked into, I want scripts that walk the leader to a door. That needs a key held across a "wait". I'll add two commands, "press CODE" and "release CODE". Each sends only the down or only the up event and then one frame. I'm adding separate words rather than an option on "key" so the grammar stays one word per line.

I resolve the code the same way "key" does: a number when the first character is a digit, otherwise a KeyEvent field looked up by reflection. A bad name throws, just as it does for "key". Nothing checks that every press is later released. A script that leaves a key down is the script author's problem. The class javadoc needs the new commands listed. A script that presses right, waits, and then releases should show the leader moved in a shot.